Every test package in the app suite carries its own helper class for starting the stub server, waiting for an asynchronous condition and letting time pass: Shelf in the bookcase tests, Account in the mine tests, Catalog in the book-details tests, and probably others. These copies can drift apart and make new tests harder to write. The suite should use one shared way to start the stub server, wait on a condition and advance time.

Right now the bookcase test starts the server with Shelf.server(), waits for the recommendation card with Shelf.await, and calls Shelf.pass(700) before clicking the cover again. The mine tests do the same through Account.server, Account.await and Account.pass, and the book-details test uses Catalog.start, Catalog.await and Catalog.pass. They all do the same job under different names, and each copy probably has its own timeout and clock handling, which still needs checking. I'll point every test at one shared stubserver.TestServer with start(), await(label, condition) and passWallClock(millis). The pass helpers seem to let real time go by so that a guard against quick repeated clicks lets the next click through. Calling it passWallClock makes it clear that this is wall time and not Robolectric's looper time.

Setup that belongs to each domain stays where it is. Shelf.emptyStore() and Account.signIn(...) are still used, so only the server, wait and time parts move. The labels and the 700 and 100 values stay unchanged, so the tests still check the same things. After the move I need to find every remaining caller of the old server, await and pass helpers before deleting them. The tests themselves must still pass without any change to their assertions.